The Realm proxy classes and accessor interfaces for several models have opaque numbered names, such as InitConfigRealmProxy2 and InitConfigRealmInterface2. These names do not show which model they belong to, so it is easy to pair the wrong proxy or interface with a model. Each proxy and interface should be named after the model it serves.

Right now InitConfig_Config implements CascadeDelete and InitConfigRealmInterface2. Its proxy is InitConfigRealmProxy2. Nothing in either name points to InitConfig_Config, and the only hint is a "2" suffix that sets them apart from InitConfigRealmProxy, which serves InitConfig. The mediator even carries a comment warning that the two pairings must stay consistent in every chain. UserInfo_Guardian and PlacementSenduser have the same problem with UserInfoRealmInterface2 and UserInfoInterface2. The convention that makes the pairing obvious is the model's simple name followed by RealmProxy or RealmProxyInterface. I am renaming to that, not adding more suffixes or comments.

For this model the edit is only the import and the implements clause. The interface's accessor set stays the same, so the realmGet$ and realmSet$ methods compile unchanged. Everything else has to move in the same step. The proxy class, its constructor and its InitConfig_ConfigColumnInfo references all get the new name. In DefaultRealmModuleMediator, the import and every lookup chain entry, including schema info, table name and insert, need updating, and so do its comments. Other references to the old names probably exist in files I have not opened yet and still need a search. The check afterwards should confirm that the project builds and that the InitConfig_Config schema info and the mediator's name and insert lookups all go through the renamed proxy.